Saving a batch of SafeHome rows with updateSafeHome can partly succeed. If a row fails midway, the rows written before it are still committed and the method returns 0. The whole batch should be written or none of it, and the return value should say which happened, so callers never act on a half-saved list.

Right now updateSafeHome sets ret to 0 after each row is upserted. The catch block only prints the stack trace, so an exception on a later row leaves ret at 0. The finally block also calls setTransactionSuccessful unconditionally before endTransaction. Together these cause a mid-batch failure to commit the earlier rows and report success. An empty list never enters the loop, so ret stays 1 there, and I keep that behaviour.

The fix is to set ret back to 1 in the catch. In finally, I mark the transaction successful only when ret is 0, so endTransaction rolls the batch back on any failure. I gate on ret rather than moving setTransactionSuccessful to the end of the try, because that keeps the commit decision next to endTransaction with the cursor cleanup unchanged. The Javadoc and the inline comments describe the old partial-commit behaviour, so they need rewording too. A test should pin down the empty-list return, a fully successful batch returning 0 with all rows present, and a failure on a later row returning 1 with no rows from that batch persisted.